On the QR login authorization screen, the reply to an auth request is handled according to whatever state the screen is in when the reply arrives. If the user taps again while a request is pending, the earlier reply is handled as the wrong action, for example closing the screen too early. Each reply should be handled according to the state its own request was sent with.

The auth request is built with mQrCodeContent and mAuthState in requestMap and sent through LoginSource.authByQrcode. In the subscribe callback, when the result code equals "1", the code switches on mAuthState, the field, which it reads at response time. The existing comment says this outright. The scan case keeps the screen open, and cancel or confirm closes it. A tap that changes mAuthState before an older response comes back therefore sends that response down the wrong branch. I capture the state in a final local, sentState, just before the call, and switch on it in the lambda. The lambda can't capture the mutable field by value, so a final local is the natural way to do it. I don't want to block taps or queue requests, because that would change the UI behaviour.

The case branches themselves stay as they are, and the comment needs rewording to match the new behaviour. A test should fire a scan request, change mAuthState before the response arrives, and check that the response is still handled as a scan, meaning the screen stays open.